Requests built through HttpRequest never carry caller-supplied HTTP headers. GET and POST calls send only the URL and parameter map, so anything needing custom headers, such as auth tokens or client info, cannot use this request path.

Today HttpRequest picks get or post on the service from NetController based on whether the method is NetTask.NET_GET. It passes only the url and the parameter map, swapping in an empty HashMap when map is null. Any headers the request holds in mHeaders go nowhere. The ApiService interface behind HttpManager is gaining a @HeaderMap argument on get and post. The service returned by getNetRequestService probably needs the same change, which I still need to check.

I'll pass mHeaders as the third argument to both calls, null-guarded the same way as map. That way Retrofit gets a non-null map even when no headers were set. Per-call maps keep headers specific to each request, unlike a global interceptor. RequestBuilder, which calls the same ApiService methods, must pass an empty map so it still compiles. A test should check that set headers reach the wire for both GET and POST, and that unset headers cause no failure.